In ThemeLoadHandler, the LottieDrawable that receives the loaded composition is stored as `completionSource` and passed in as `doneHandler`. The names suggest a callback, which is misleading for anyone reading the code. It should simply be called what it is, a drawable, and match LoadCompleteHandler, with behaviour unchanged.

ThemeLoadHandler keeps a LottieDrawable in a field named completionSource, filled from a constructor parameter named doneHandler. In onResult it calls setComposition, then setRepeatCount with LottieDrawable.INFINITE, then playAnimation. Unlike LoadCompleteHandler, it does not catch an exception thrown by playAnimation. Neither name describes what is held: the object is the drawable being animated, not a completion signal or a handler. LoadCompleteHandler has the same field and is being renamed at the same time, so both classes should end up with the same wording.

I'm renaming the field and the parameter to drawable and assigning through this.drawable, rather than giving the two different names. The call order and the uncaught playAnimation stay exactly as they are, and so do the comments. The field is package-private, so I still need to look for any other class in the package that reads completionSource. Tests only need to confirm that the call order is unchanged and that an exception from playAnimation still reaches the caller.